The statistics code in the v18 scanner services has two naming problems that make it harder to read and search. The private helper that renders one requested statistic as a Parameter element is misspelled as "retreive", and the javadoc and comments repeat the misspelling. Inside that helper, each directIO branch for firmware, main board number, scanner status, identification and device information stores its answer in an array named for a serial number, which it is not. Fix the spelling and give those buffers honest names across the USB, RS-232 and sibling v18 services. XML output and behaviour must not change.

In this USB v18 service, retrieveStatistics splits params[0] on commas when it is not empty, "U_" or "M_". It then wraps one rendered fragment per name in an Event element. The rendering is done by a private method spelled retreiveInfo. The retrieveStatistics javadoc refers to it by the same misspelling. Inside that method, the branches for FirmwareNumber/FirmwareRevision, MainPCBoardNumber, ScannerStatus, ScannerIdentification and DeviceInformation each declare a two-element String array. They pass it to directIO with codes 14, 15, 16, 17 and 21, then append element 0 and close the Value and Parameter tags. Every one of those arrays is called strSerialNum, even though none of these commands returns a serial number.

Nothing is broken at runtime. The trouble is for readers. Someone searching for "retrieve" misses the helper. Someone reading the firmware branch sees a serial-number buffer and may think the code fetches the wrong value, or that the branches were copied without care. The sibling class already uses strResult in the block that calls directIO with code 12. So a neutral result name fits existing usage better than five new, command-specific names like strFirmware or strBoardNumber. Those would be more precise, but they would make five near-identical blocks look different for no gain. One shared name keeps them plainly parallel.

I rename the method to retrieveInfo and update its one call site inside the loop over arrParams. I also fix the javadoc sentence that names it, and rename each strSerialNum to strResult within its own branch. Each array is a local declared inside its own else-if block, so using the same name in every branch causes no clash. Also, only these five branches use that name in this method. I leave the other branches, and any branch that really reads a serial number, alone unless they carry the same misleading name. That still needs a look in the part of the method above these branches. The method is private, so no subclass or outside caller can depend on the old spelling. The rename stays inside the class.

The same cleanup belongs in the RS-232 v18 service and the other sibling v18 service. Each has its own private retreiveInfo, a call site in its Event loop, and the same strSerialNum buffers in the directIO branches. The sibling also has a comment that says "retreiveInfo uses the same codes", which should now spell the name correctly. Each helper is private to its own class, so the three edits do not depend on one another. I still want them applied together so a grep for the old spelling comes back empty. A final search over the source tree for both "retreive" and "strSerialNum" will show whether anything else was missed, such as older versioned classes with copied code.

For edge cases: the empty-name early check, the case-insensitive matching and the exception path are all untouched. When directIO throws, the stack trace is printed and the pre-filled empty string is still appended, so the output is an empty Value, as before. The array size and initial contents stay { "", "" }, and only index 0 is read.

A test should pin the behaviour so the rename is provably neutral. Call retrieveStatistics with a list such as "FirmwareRevision,MainPCBoardNumber,ScannerStatus,ScannerIdentification,DeviceInformation" against a directIO stub that returns known strings per code. Then assert that the Event element holds those Parameter elements in order, with the names echoed as given and the stubbed values. Add a case where the stub throws, to confirm the empty Value. Run the same check on the RS-232 class, and compile all three classes.